The debug logging in MessageSendCallback builds its messages through helpers from android.arch.lifecycle and android.support.constraint.solver. Those helpers have unclear names and nothing to do with logging, and the callback should not depend on libraries it doesn't otherwise use. The pull-delay, success and failure debug lines should come out with the same text as now, built with plain Java string handling.

In MessageSendCallback, three PikeLogger.logDebug calls under the "PikeAggClient" tag build their text through single-letter helpers: android.arch.lifecycle.i.a for the pull delay, android.support.constraint.solver.a.d in onSuccess, and android.support.constraint.solver.g.e in the failure branch. I can't tell what these helpers do from their names. They also tie a Pike aggregation callback to lifecycle and constraint-layout packages, which the new PikeAggClient and its Robolectric test probably shouldn't need on the classpath.

My plan is to write the text directly. The delay line becomes string concatenation. The other two become a StringBuilder that appends the same pieces in the same order (empty prefix, value, separator), and the existing appends of bizId, channel and client.messageCount stay unchanged. I'm keeping StringBuilder instead of rewriting everything as concatenation so the existing .append chains can stay as they are. The message content matters only for reading logs, so nothing functional changes. The pullDelay and schedulePull logic is not touched. A test should only check that the callback still compiles and runs on success and failure without those dependencies. Other files that use the same helpers probably need the same cleanup.